The delegate behind our rounded views (RadiusTextView and RadiusLinearLayout) has single-letter setters such as a(), b(), c(), d() and e(). Every screen that styles these views in code, including pager indicator dots, toolbar buttons, online-status dots and tag pills, is hard to read and easy to get wrong, because nothing says which call sets the colour and which sets the corner radius. Callers should be able to use descriptive names: setBackgroundColor, setRadius, setStrokeWidth, setStrokeColor and setTextColor. Every screen should render exactly as it does today.

This activity styles several rounded views in code. When it builds the pager indicator, each 8dp dot gets b() with 4dp and a() with half-transparent white (#80FFFFFF), and the first dot then gets a() again with solid white. On page change it loops over the children and calls a() with white for the current position and #80FFFFFF for the rest. The back and more containers are cast to RadiusLinearLayout and get a() with #80000000 when the header is transparent, and fully transparent otherwise. The online-status dot gets a() with green (#48D503) or red (#FF5572). Each career tag gets a() with #80000000 and b() with 100dp.

The trouble is that a() and b() say nothing. Reading these call sites, I only know a() is the background colour and b() the corner radius because I have the delegate open. Both take an int, and so do the stroke and text-colour setters (c, d, e). Swapping two of them would still compile and would quietly paint a radius value as a colour, or the reverse.

The fix is to give the delegate's setters descriptive names and move every caller onto them: a to setBackgroundColor, b to setRadius, c to setStrokeWidth, d to setStrokeColor and e to setTextColor. I could instead add named wrappers beside the old methods, or leave comments at the call sites. Wrappers would leave two names for the same action, and comments drift. A straight rename makes the compiler point at every caller I miss, as long as the old names go away. The arguments stay as they are: the same dp2px conversions and the same colour strings, so nothing on screen should change.

The main risk is getting the mapping wrong. In this file only a and b appear, so the check here is simple: every colour-string argument goes to setBackgroundColor and every dp2px size goes to setRadius. Elsewhere it matters more. DailyGreetingDialog uses c and d for a 1px stroke in #80FFFFFF, and ChatPersonDataActivity uses e for the label text colour #FF484858. RadiusLinearLayout probably exposes the same delegate type, since the calls look identical, but I should confirm that its renamed setter really applies the background and not something else.

Other callers need the same update: PlayersListAdapter, DailyGreetingDialog, VoiceRoomGiftsNamingPanel, CareerMainHallFragment, MyProfileActivity, SearchActivity and ChatPersonDataActivity, plus anything else that holds a delegate. Because these names are used directly across the codebase, a full build is the real check that nothing still calls the short names. I also need to look at XML attributes and any reflection or keep rules that might refer to the old method names.

A test should confirm that the behaviour is unchanged. After building the indicator, the first dot's background is #FFFFFF and the others are #80FFFFFF. After selecting page N, only dot N is white. The status dot is green when the user is online and red otherwise. Tag pills keep their #80000000 fill and their 100dp radius. Toggling the transparent header switches the back and more backgrounds between #80000000 and #00000000. If the delegate can report its current values, asserting on those is the easiest way to show that no two setters were swapped.